The sample report data only exercises integer-valued indicators, such as counts and a rule with an indicator threshold. Real-valued results and data thresholds never appear in it. Add a realistic real-valued indicator with a data threshold to the saved sample analysis. The goal is that saving reports visibly covers real values, value types and low/high data thresholds, and not just integer counts.

SaveReport builds a sample analysis over the customer table. It adds indicators whose definitions carry categories, and one rule carries an indicator threshold of "900" with an empty upper bound. Nothing in that sample has a real value or a data threshold. So the part of persistence that writes INDV_REAL_VALUE, the value-type flag and the data-threshold bounds is probably never reached from this sample. I'll add an "Average Length" definition in a "Text Statistics" category, reusing the existing indicator(...) and category(...) helpers rather than building objects by hand. The indicator gets a real value of 24.5, value type REAL_VALUE, and a data threshold of "5" to "100". I'm using a data threshold and not an indicator threshold so that it complements the existing rule rather than duplicating it.

Since 24.5 sits inside 5–100, the threshold-OK flag is probably stored as passing, but I still need to check how that flag is computed. Setting the value type explicitly matters: if it is left out, the indicator may be stored as an integer and the real value lost. The import for IndicatorValueType is needed. A companion test should pin down the stored real value, the "R" type, both threshold bounds and the OK flag.